The activity that shows the main comments feed loads the user's photo through image-loading names (c_2, g_2, placeholder_2) whose meaning is unclear. This code and the list adapters that load photos the same way should read against Glide's own API, so maintainers can follow and change it.

If there is a user, the activity starts a request with g_2.with(context).load, keeps it as a c_2, and loads the photo URL with "" put in front. It takes the default user drawable, tints it with ColorManager.getDrawableColorEvent for eventId, and passes it to placeholder_2. It then applies bitmapTransform with a CircleTransform and calls into(userPhotoView). The calls are already Glide's builder calls, so I switch to Glide.with, type the request as DrawableTypeRequest, and call placeholder. I don't add a wrapper or helper. Calling the library directly matches the call sites in the adapters, and a wrapper would hide the API this work is meant to show.

The order of the calls and the "" prefix stay the same. A null photo URL still becomes the text "null", so load never gets null. The same change is needed in the exhibitor, speaker, attendee and favourite/visited adapters, and the meeting screen's banner moves to Picasso.with. A check should show the tinted placeholder and the circular photo as before, and the project should build.